The document type screen no longer fits the library's shared screen scaffolding and conventions that the other screens now use. It should become internal to the library and use the same screen container parameters and test-tag helper as the other screens. It should use the themed screen-message typography, and it should pass each option's type and state the way the option card now expects. Otherwise it falls out of step with its sibling screens and probably stops compiling against them.

Right now DocumentTypeScreen is public and calls OrcaScreen with key and header. It tags its message and list items with testTag, styles the description with theme.typography.body1, and builds each DocumentOptionCard from option.documentType and option.type. The other screens now call OrcaScreen or OrcaScreenWithHeader with screenName and body, for example the new error screen, and tag views with a tag modifier. They also draw their text styles from OrcaTheme.typography, such as screenMessage. This screen has to follow suit so that it keeps compiling and looks the same as its siblings.

I'll rename the OrcaScreen arguments to screenName and body and keep "document_type" as the screen name. I'll replace testTag with tag, keeping "messageView" and "listItem" plus the index, so UI tests still find the views, and switch the message style to OrcaTheme.typography.screenMessage. The card's onClick now sends TypeSelected(option.type), and the card takes state = option.state. The option model and the card's signature probably need matching updates, and that still needs a look. The function also becomes internal, since it is not meant for callers outside the library. A test should check that tapping item N emits TypeSelected with that option's type, and that the tags resolve.